Parsing a token with no dot, or with a payload segment that won't decode, throws instead of being handled like an empty token. The audience check also accepts an audience entry that merely contains the client ID somewhere inside it. The check should require an exact match, and malformed tokens should be handled gracefully.

The payload is read by splitting the token on '.' and passing the second part to decodeSegment. A token with no dot leaves the array one element long, so indexing parts[1] throws. A garbled payload probably makes decodeSegment throw IllegalArgumentException from the Base64 decoder. I'll bounds-check the array and catch that exception, returning "" in both cases, the same as the existing empty-token branch. I'm catching only IllegalArgumentException so unrelated failures still surface. I still need to check how callers treat an empty payload string.

In validateAudience, the fold uses str.contains(clientId), so a single-entry audience passes whenever the client ID appears as a substring. I'll switch it to equality and correct the doc comment to say "equals". Tests should cover a token with no dot, a non-decodable payload, a single audience that contains the client ID but doesn't equal it (must fail), and one that equals it (must pass).